The main-thread helper class is named MainThread2, which says nothing about its purpose and reads like a leftover duplicate. Every caller that posts work to the main handler should reference a clearly named utility instead, so readers understand the code and the name stops spreading.

Right now SaveAclCallback posts a NotifyListenersRunnable through MainThread2.mainHandler in two places, once with currentAcl and once with aclData, right after it starts the load future on sharingState.executor. The same static handler is used in many other classes: executors, content observers, delayed refreshes, removeCallbacks in a destroy listener, and a field initializer. The handler itself is fine. The problem is only the holder's name, so I am renaming the class to MainThreadUtils. I am not wrapping it or adding a new accessor, because that would change call shapes across the codebase for no behavioral gain.

Because the reference is static, every use has to move together, or the build breaks. That includes the files I haven't opened yet, so I still need to search the whole project for any remaining MainThread2 imports or references. Post and postDelayed semantics, delays like 500 and 2000, and the order of work stay the same. No new test logic is needed beyond compiling cleanly and keeping the existing tests green.